The connectivity monitor registers a broadcast receiver when an activity starts, but nothing ever removes it. Each destroyed activity leaves a live receiver behind, leaking the context and firing stale callbacks. Registration should be undoable and released when the screen is destroyed.

Right now `register(ctx)` hands an anonymous `BroadcastReceiver` straight to `ctx.registerReceiver`, keeping no reference. So there is no way to unregister it. The receiver outlives the activity, holds the activity context, and keeps delivering state changes to a listener tied to a dead screen. Calling `register` twice also stacks duplicate receivers. I'll store the receiver in a field and add a public `unregister()` that removes it and clears the field. `register` calls `unregister()` first, so re-registering replaces the old receiver instead of adding another.

I'll register on `ctx.getApplicationContext()` and keep that context too, so unregistering goes through the same context used to register. `unregister()` does nothing when no receiver is held, which covers a double call or a call before `register`. `BaseActivity.onDestroy` needs to call `networkMonitor.unregister()` when the monitor is non-null. A test should check that a second `register` leaves exactly one receiver, and that after `unregister` broadcasts no longer reach the listener.